The launcher's coroutine code types its scopes with a project-local scope type instead of the kotlinx.coroutines scope interface. The task runner that dispatches many numbered coroutine bodies, and the helpers around it (shortcut pin content, app loading, scope launch and node task wrappers, the icon cache job), all cast receivers and fields to that local type. Scopes handed over from the coroutines library then do not fit, and the code cannot be used directly with library APIs. Every place that holds, casts or passes a coroutine scope should use the standard kotlinx.coroutines scope type, with no change in behaviour.

In the task runner, the invoke method switches on caseIndex. For most cases it casts the incoming receiver to CoroutineScope2, builds a fresh lambda through t, and runs it with v(Unit.INSTANCE). Some cases return the result and some break. The bodies behave the same way. Case 11 takes the stored target as a CoroutineScope2 and uses it to start a state-flow job through LauncherUtils.createStateFlowWithDefaults$default. Case 13 reads the scope's context for a blocking action. Case 14 registers a lifecycle observer. Case 15 pulls the dispatcher out of the context with Keys.DISPATCHER. Case 18 launches two CaptureLambda jobs on the scope. Everything that treats something as a scope goes through the local CoroutineScope2 type.

That is the problem. The object the coroutine machinery passes in as the receiver is probably a kotlinx.coroutines.CoroutineScope. Casting it to a separate project type either fails at runtime or forces a parallel type to exist only to be cast to. The library interface is the real contract, so the code should name it. I import kotlinx.coroutines.CoroutineScope and replace every CoroutineScope2 in these casts and local declarations with it. The local variable names such as coroutineScope2, coroutineScope22 and coroutineScope23 are unclear, but they are only names, so I leave them alone to keep the change narrow.

I could keep CoroutineScope2 and make it extend the library interface, or add an adapter that wraps a library scope. Both keep an extra type alive and an extra layer of casts for no gain, and the adapter would give each call a different object identity. A straight type swap is the smallest change that lets library scopes flow through unchanged, so I take it.

Some cases are not scopes and must stay as they are. Case 4 casts the receiver to IntValueBase, because that value becomes the left side of a comparison in v. Cases 19 and up take a stored SettingsProto and return a rebuilt one. Case 16 has already moved to HomeRoleCheck. I only touch the casts that really mean "coroutine scope". The calls on the scope also stay: getContext() in cases 13 and 15, and the q(Keys.DISPATCHER) lookup. I still need to check that these resolve against the library interface and return the same context type, qc0, as before.

The same swap has to happen wherever these scopes are stored or passed on. ShortcutPinContent keeps a scope field and takes one in both constructors. AppLoadingFunction and ScopeLaunchInvoker keep scope fields. NodeTaskProvider stores its receiver as Object and casts it back when it calls LauncherUtils.launch. IconCacheJob casts both its invoke argument and its source field. All of these change to the library type in the same step. Otherwise a field typed one way gets handed to a constructor typed the other, and the build breaks. LauncherUtils.launch and createStateFlowWithDefaults$default probably need their parameter types checked, because they now receive the library type. Any other remaining mention of CoroutineScope2 needs a project-wide search.

A test should run several representative cases of the task runner, such as 0, 3, 13 and 18, with a real kotlinx CoroutineScope as the receiver. It should confirm there is no ClassCastException and that the same jobs are started as before. It should also run case 4 with an IntValueBase receiver, so the non-scope path is pinned down as still working, and run a settings case with a SettingsProto. A small test that builds NodeTaskProvider and ScopeLaunchInvoker with a library scope and invokes them would cover the launch helpers too.